ProfileLoadCallback still calls the old sign-view methods. The SignView contract in UserInfoReceiver has renamed its callbacks, so this callback no longer matches it and the profile reload cannot compile. It should call the current methods for both the success and the failure case.

When a profile reload comes back and the view's activity is still alive, ProfileLoadCallback does one of two things. On success it casts presenter.view to UserInfoReceiver.SignView, passes it the score, sign-in score, tips, today's state, sign-in list and supplement flag, then updates the session and sends the ACTION_USERINFO_CHANGED broadcast. On failure it calls onLoadFailed on the view. The SignView interface has been reworked: the method that renders sign-in info is now showSignInfo, and the error hook is now showRetryState. UserInfoCallback is being moved to onSignResult for the same reason.

The fix is a straight rename at both call sites, with the same arguments in the same order. I am not changing the isActivityAlive guard or the broadcast logic. One thing still needs a look: showRetryState is declared on SignView, but presenter.view probably still has the base type on the failure path. If so, that call may need the same SignView cast the success path uses. A test should check two cases: a successful response calls showSignInfo with the response's fields, and a failed response calls showRetryState.